Marius's raid chapter is too lenient and its tests no longer fit how the inn works. A raid won mostly by iron golems, with fewer than three raiders slain by the player, should not finish the chapter. The player should be told to fight it again, with the chapter's raid progress reset. A won raid should count on the tick it is won, not at a later check. A raid also sends the inn's guest away, so the reward is claimed on Marius's next visit. The friends' tests need to pin all of this down and stop depending on incidental world setup.

The Marius test now does everything in one method. It sets the stage to 2, accepts, calls the raid, ticks to nightfall, kills three raiders, ticks a fixed 60 and checks victory. Then it claims from the same window as if Marius were still standing there, and after that it tests the Village Watch Seal. That mixes three things, and the claim step assumes the guest survives the raid. A raid at the village sends the inn's guest away, so the test should assert `visit.guest.isAlive()` is false. It should then check `FriendsQuestService.ready(level, player, "marius")` instead of claiming. The victory is told on Marius's next visit.

Victory should be recorded on the tick the raid is won, probably through a mixin on the raid, not through the quest's once-a-second check. So instead of a blind `host.tick(60)` I loop up to 60 ticks until `raid.isVictory()`. Then I assert `marius.victory` is 1. This checks that victory and the counter arrive together. It does not depend on where a periodic check happens to fall.

The new case is a raid won where the player kills only two raiders and an iron golem kills the third. I build that with a `DamageSource` whose attacker is a fresh `IronGolem`. After ticking past the win, the chapter must start over. `marius.victory` and `marius.raidPhase` should be 0, `marius.raiders` empty, and the last message the `marius.retry` text. This pins down that only the player's own kills count toward three, and that a partial win leaves no half-state behind. Both raid tests share the same setup, so I pull it into a `raidAtNightfall` helper. It sets stage 2, opens Marius, accepts, readies, ticks to 13020 and asserts the started message. The raider helper still takes a null raid, which covers the "raider of no raid doesn't count" case.

The seal still needs coverage, and the peaceful test already ends with the seal in the inventory. I move the use-then-recharging checks there: `SUCCESS` with the used message, then `FAIL` with the "10:00" recharging message. The View payload now exposes objectives as Components rather than the `lines()` list, so the peaceful objective check maps `objectives()` through `getString` before comparing. The `view =` reassignment inside the delivery loop was never read, so I drop it.

For Lutte, chapter 3 uses a reward book and shows enchanted masterpieces. That means unbreaking, efficiency and sharpness must exist in the server's enchantment registry. I register them only if they are missing, so the test does not trip over existing entries. The shore positions are built with an explicit `new BlockPos` at y 63, and the biome fill uses `offset(64, 0, 0)`. Both are plainer than chaining `atY` and `east`. The finally block already unbinds the log and wall tags, but the ocean biome tag stays bound, which can leak into other tests. I unbind `BiomeTags.IS_OCEAN` there too.

The signals assertion currently demands the third-signal message exactly once. Whether it repeats is not what this test is about, so `contains` is enough. The imports get sorted while adding `Registry`, `DamageSource` and `Enchantment`. The class comment should name all three friends and their chapters, not only Simon.